The day-data summary model stores its fields under generic names that say nothing about what they hold. The memo is called "tag", anniversaries are "rules", the MyDarts article is "anchor", shops are "marks", play counts are "shapes" and awards are "slots". Anyone reading the code that builds the day view has to keep mapping these names back to their meaning, which invites mix-ups. Name each field, and the accessors that go with it, after the data it actually carries.

DayDataList builds its sections from Summary. It reads play counts through getShapes, shops through getMarks, game records through getRules, team slots through getSlots, the memo through getTag and the MyDarts article through getAnchor. PlayStatsManager fills these same fields: play counts into shapes, awards into slots, shops into marks, anniversaries into rules, the memo into tag, and MyDarts into anchor. So the meaning is already fixed by the code that fills them. Only the names hide it.

I rename the Summary fields to memo, anniversaries, myDarts, shops, playCounts and awards, with matching getters and setters. Every caller then has to move with them: DayDataList, the null-to-empty-list defaults in ApiRepository, PlayStatsManager, DayDataListTest, and probably other readers that I still need to find. This is a pure rename. The alternative would be adding new names next to the old ones as aliases, but that keeps two vocabularies alive, so I replace the old names outright. Behaviour must not change. The filterIsInstance calls in DayDataList, the empty-list fallbacks, and the rowCount/columnCount comment (now listing the new names) all stay as they are.

The awards holder in FriendsProfileAwardHolder reads a slots property from its user object. Renaming that local to awards suggests the property on that type is renamed too, which I need to check. Because Summary's field names may map to a serialized payload, I should also check whether anything deserializes by field name. The existing DayDataListTest, updated to the new setters, should still show that shops, players, memo and MyDarts each add their sections.